StreamRender in the DinamicX recycler package gets its frame-rate hook from a video utility class and casts it to a video player adapter type before posting work. This ties the widget to unrelated video modules. The frame-rate hook should be used on its own terms, so any implementation works and the recycler builds without the video libraries.

Right now StreamRender reads the IDXFrameRate instance from JsonUtils.idxFrameRate in the video utilities. It then casts it to DWUserInfoAdapter to call postMainLooper(runnable, new long[0]). That creates two dependencies on the video player side. It also means any IDXFrameRate that is not a DWUserInfoAdapter would throw a ClassCastException. The hook belongs to DinamicX, so it should live on DinamicXEngine, and postMainLooper should be called through the IDXFrameRate interface. The null fallback, which loads the item at once while still counting it toward the budget, stays unchanged.

This only works if IDXFrameRate declares postMainLooper with a signature that accepts a Runnable and a long array. I need to check that, and add the method if it is missing. DinamicXEngine also needs an accessible static idxFrameRate field. Whatever code assigns JsonUtils.idxFrameRate today probably has to assign the engine's field instead. A test should install a plain IDXFrameRate stub and confirm the runnable is posted through it without any cast. It should also confirm that a null hook still takes the immediate path.